CallbackActivity reaches into ChatSDKDialogFragment.ChatDialogHelper's extension functions, the base activity's raw header members, the generic dialog listener type and the ChatSdk application-context property directly. That ties it to internals the SDK is reshaping. CallbackActivity should instead use the SDK's dedicated entry points for its loader, its header state and data, and its dialog listeners. The SDK's other string and context helpers should read the application context through the accessor method. Loader, header, toast and dialog behaviour must stay exactly as it is today.

Today CallbackActivity imports showProgress, hideProgress and dismissChatDialog from ChatSDKDialogFragment.ChatDialogHelper and calls them as extensions on itself. It calls this pattern from handleResponse, handleResponseNoRetry and the restart-result handler. It also reads the protected headerVisible, calls setHeaderVisible and bindHeader from ChatBaseActivity, and types its dialog listeners as ChatSDKDialogFragment.ChatDialogListener. For its retry toast it falls back to ChatSdk.applicationContext. Every one of these is a direct dependency on internals of other classes, which is what I want to cut.

On the dialog side I route all loader calls through a companion on ChatSDKDialogFragment that takes the CallbackActivity. showLoader still maps to showProgress, which puts the shown dialog into its busy state. hideLoader maps to dismissChatDialog, and hideLoaderOnError maps to hideProgress, which returns the dialog to its idle state. I have to keep those pairings exactly. A SUCCESS in handleResponse still dismisses and then calls onBackPressed. An ERROR in handleResponse and handleResponseNoRetry still shows the toast first and then returns the dialog to idle. In the retry path, setFooterLoading stays in place of the loader whenever isRetry is true.

For the header, I use isHeaderVisible, setHeaderVisibility and setHeaderData from the base activity. They only delegate to headerVisible, setHeaderVisible and bindHeader, so the tracking inside setHeaderVisible runs as before. That means the visibility event is still logged only when the state changes. updateVisibilities still replays the stored header state after loadingLiveData emits. The session-binding code still binds the data and shows the header when headerData is present, and hides it otherwise. I could have left the direct calls in place. The reason for going through named accessors is that the base activity's internals can then change without touching this screen. Adding @JvmField to headerVisible and to several of CallbackActivity's visibility flags exposes them as plain fields to Java callers. Only topDetailsVisible, timerVisible, topImageVisible and errorStateVisible get it. I still need to check that these are exactly the flags read from Java, and that none of them has a custom accessor, because the annotation would not allow that.

The listener type narrows to CallbackDialogListener, which extends ChatDialogListener. That makes setupDialogInteraction stricter. Both CallDialogListener and RestartDialogListener have to implement the new type. I still need to look for any other listener passed into setupDialogInteraction, because it would no longer compile. Since the new interface only extends the old one, the dialog fragment should keep treating these listeners as ChatDialogListener. onNeutralClick still just dismisses the dialog.

The change from ChatSdk.applicationContext to ChatSdk.getApplicationContext() is probably needed because ChatSdk now exposes the context through an explicit getter rather than a Kotlin property. It has to happen everywhere at once: NewTicketActivity, ChatSDKUtils, ChatTicketViewDataFactory, ChatMediaChooser and anything else still using the property. The null fallbacks must stay. getRetryToastMessage still returns an empty string when neither context is available, and the media chooser still treats a null context as permission not granted.

Tests should pin down the following. LOADING shows the loader. SUCCESS in handleResponse dismisses and navigates back. ERROR shows the backend productMessage, or the retry string when that is missing, and then leaves the dialog idle rather than dismissed. LOGOUT_USER_ERROR still finishes with result 1. A retry drives footer loading and never touches the full-screen dialog. updateVisibilities restores the header to its last state without logging a duplicate shown event.